Many activities get their return menu item (and the login screen also gets its register item) with a bare index such as menu.getItem(0). The position each screen expects is buried in scattered literals and comments. I want these positions named per menu resource in one shared place. That way a reorder of a menu XML is caught and fixed in one spot, not by hunting through activities.

Right now RegistActivity inflates activity_regist_menu and takes menu.getItem(0) as returnMenuItem. A comment says this assumes the first item is the return item that setMenuItemValidation toggles. RegistAgencyActivity does the same against the same resource. LoginActivity hard-codes both 0 and 1. The same pattern shows up in CommonRichTextActivity, PersonalInfoActivity, MyFavouriteActivity, SiteMessageActivity, the find-password pair, and both billboard detail activities. The real problem is that each menu XML's layout is silently tied to literals spread across files.

I'll add position constants per menu resource in the existing Consts utility and use them from each activity. Where two activities share a resource, they share a constant. Looking items up by ID with findItem would also work, but it changes lookup semantics, so I'm keeping index access and only naming it. Values must stay the same: return at 0, login register at 1. A test should check that the item at each named position has the expected ID.